Parameter null checks are scattered across two helpers, `support.ArgChecks` and `c6.ArgChecks`, and each one uses differently named methods for the same job. Callers in the booking and cabin-key code need one consistent null-check utility to call, so that the checks read and behave the same everywhere.

Right now `connectBooking` in `LorlaLioManager` calls `ArgChecks.checkParameter("bookingNumber", str)` from `support`. The booking-key callbacks and suppliers do the same thing, while the fragment args classes use `c6.ArgChecks.checkNotNull` and `areEqual`. That leaves two classes with the same name and different method names for one purpose. I'm moving every parameter check onto `app.util.NullChecks.checkNotNullParameter`, keeping the same parameter-name strings so failure messages stay recognisable. In this file that means one import and one call site. The call order stays as it is: the check runs after `bookingRepository.getClass()` and before `getCredentials`.

Equality checks are not a null-check concern, so those sites switch to `Intrinsics.areEqual`. `getInstance(...)` expression checks get `checkNotNullExpressionValue`. Once all callers have moved, the old helpers probably have none left, but I still need to confirm that. A test should pin down that `connectBooking` with a null booking number fails fast and names "bookingNumber", before any repository call.